ResponseWrapper is becoming a generic type so it can carry its payload's type. Every view model that exposes it as LiveData, this leave-log one included, must be brought in line so the project compiles again. Loading, data and error states must reach observers exactly as they do today.

Right now LeaveLogViewModel holds a MutableLiveData<ResponseWrapper> and exposes it as leaveLogs with type LiveData<ResponseWrapper>. Once ResponseWrapper takes a type parameter, that bare use no longer compiles. A single LiveData here carries both DataResponse and ErrorResponse, and probably other states as well, so one concrete type argument would not fit every value. I am using the star projection, ResponseWrapper<*>, as the other view models do. That keeps the change mechanical and leaves observers free to read the state as before.

The when that maps SuccessResponse to DataResponse and FailureResponse to ErrorResponse probably stops being treated as exhaustive, because the response types change along with the wrapper. Because its result is assigned, it needs an else branch. I make that branch throw an IllegalStateException saying "unexpected response type" rather than quietly building a wrapper. That way a new, unhandled response kind shows up clearly. I still need to check how a throw at that point travels through the surrounding coroutine and its handling.

Tests should confirm that success still produces DataResponse carrying the same data, that failure still produces ErrorResponse with its cause, and that observers of leaveLogs still compile and receive both.